The stream's activities card no longer builds against the current domain model and shared utilities. The activity list adapter now lives in a different package, and the social update and activity preview types, along with the primitive array codec, expose their data under different names. The view holder that turns a social update's activity previews into list rows needs to follow these changes. Then the stream compiles again, and posts listing activities still show each activity's name, thumbnail, reps, weights, duration, distance, speed and energy figures, with the cardio flag computed as before.

ActivitiesViewHolder.bind takes the activity previews from the stream item's social update. It feeds them into a MatrixCursor built on ActivityPreview.CURSOR_COLUMNS so the cursor-based ActivityListAdapter can build each row. Columns 0 and 1 hold the row index. Column 2 holds the activity definition id, 3 the name and 4 the thumbnail. Column 5 is 1 for any type other than "cardio". Columns 6 and 7 hold reps and weights encoded as bytes. Columns 8 to 10 hold duration, distance and speed, columns 11 and 12 two numeric stats, and 13 is always 0. The code still reads the old field names and codec helpers, and it imports the adapter from its old package. None of these resolve any more, which matches the wider renames elsewhere, such as StreamItem's accessors and the navigator's likers method.

The fix is to point each read at the current name and leave the row layout alone. The list now comes from socialUpdate.previews. The id comes from actId and the thumbnail from thumb, and the codec calls become toBytesFromInts and toBytesFromFloats. The adapter import moves to ui.list. Column 11 is filled from kcal. That field is probably already a boxed or object type, because it goes in directly rather than through Integer.valueOf. I need to confirm its type against the cursor's expectations. Column 12 is filled from the preview's steps field, so I should check what column 12 stands for in CURSOR_COLUMNS. That tells me whether the adapter labels it in a way that fits step counts. A local shim that maps the old names onto the new model is the other option, but it would only hide the rename, so I'm not taking it.

The cardio test, the index columns and the trailing zero stay exactly as they are. A test should bind a StreamItem whose social update carries a cardio preview and a non-cardio preview. It then checks that each cursor row holds the expected id, name, thumbnail, type flag, encoded reps and weights, kcal and steps values.